After an app update, the splash screen sees the new version code as higher than the stored old one, so it clears the hot-patch records. It keeps doing this on every later launch, because the stored version is never updated. The clear and the route to the main screen should happen only once per upgrade, and later launches should behave normally.

The splash activity compares PhoneUtils.getVersionCode(this) with the value stored under APP_OLD_VERSION_CODE in the YKAndroid preferences. When the current version is greater, it clears the HotPatch preferences and schedules MSG_START_MAIN. Otherwise it schedules MSG_START_GUIDE. Nothing in this branch writes the new version code back. So unless some other code stores it, the condition stays true on every launch. That wipes hot-patch state each time and never reaches the else branch. The fix is to store the current version code inside that branch, right after clearing. That makes the check fire once per version bump. Moving the write elsewhere could let a crash between clear and write repeat the clear, which is harmless.

I still need to check whether any other place already writes APP_OLD_VERSION_CODE, such as the guide flow. If one does, it could conflict with this write or make it redundant. A fresh install probably reads a default of 0 and so takes the upgrade branch first. Tests should pin down three things. On the first launch after a version increase, the patch prefs are cleared and the main screen is chosen. The stored version then equals the current one. A second launch goes to the guide branch without clearing again.